The photo feed's pull-to-refresh and load-more sometimes misbehave. When the request fails (empty reply or "404"), the network-error bar appears, but the list's refresh or load-more indicator keeps spinning. Separately, if the page number changes while a request is in flight, the result can be treated as the wrong page and replace or append the list incorrectly. Both loading states and page handling should be reliable.

In initListview a background thread calls HttpData.getSuishouPai with the field page, and later, on the UI thread, checks page == 1 to decide whether to replace the list or append to it. Because page is read twice at different times, a pull-to-refresh or load-more that changes page while the request is running can send one page number and then interpret the reply as another. The UI thread might then replace list with page-2 data, or append page-1 data, and item clicks index into list. I'll capture the page into a final local when the request starts, and use it for both the request and the page-1 check.

On failure, only ll_network is made visible. Nothing stops the list's refresh or load-more state, so the indicator stays stuck. I'll call onLoad() there too. In the "no more data" branch, stopLoadMore alone leaves a pull-to-refresh hanging, so onLoad() fits better there as well. I should check that onLoad stops both refresh and load-more. A test should cover a failed fetch clearing the spinner, and a page change during a request not corrupting the list.